The hot-search tag cloud in the search screen is fed by an adapter written only for that screen. Other screens now show keyword tags the same way, so the search page should use the shared tag adapter. That way every screen shows hot keywords alike and one adapter is kept up instead of several.

Today SearchFragment builds a HotSearchGvAdapter from the activity and the list of HotSearchInfo entries, which falls back to an empty list when it is not valid. It hands that adapter to mTagCloudLayout and adds a HotItemClickListener for taps. The job is to switch that adapter for the shared SearchTagAdapter. It probably takes the same context-plus-list constructor, so the creation site and the field type change, and the import moves from HotSearchGvAdapter to SearchTagAdapter. I keep the field name hotSearchGvAdapter so other uses in the fragment stay as they are. Renaming it would only add noise.

I still need to check that SearchTagAdapter has every method this fragment calls on hotSearchGvAdapter elsewhere, such as refreshing after new keywords arrive. I also need to check whether HotSearchGvAdapter has other callers before it can go. A test should confirm that the tag cloud draws one tag per HotSearchInfo, including the empty-list case, and that tapping a tag still reaches HotItemClickListener with the right keyword.